The edit popup for the top and bottom slot images stores its slot code, 101 or 102, in a field called `position`, and the constructor takes it as an unnamed `i`. Yet the value is used as the gallery request code and to decide which slot to clear. The names should say what the value actually means, so readers stop mistaking it for a list index.

Right now `EditImageClickListener` takes an `int i` and stores it in `position`. The touch listener sets that value to 101 for `beforeFrame` and 102 for `afterFrame`, and to 0 for any other view, in which case no popup opens. The update button passes it straight to `startActivityForResult`, so the picked image returns to the same slot. The remove path checks it against 101 to clear the top slot, and anything else clears the bottom one. In every use the value is a request code, not a position, so I'm renaming the field and the parameter to `requestCode` and updating the Javadoc to match.

Behaviour must not change. I could turn 101 and 102 into named constants, but that touches more than the naming problem, so I'm leaving it for now. The rename has to reach every caller and reader. The touch listener's local `pos` becomes `requestCode`. `RemoveImageClickListener` reads `position` and must switch to `requestCode`; I'm also renaming its `dialogHolder` field to `popup` while I'm in there. Once it compiles, a quick check that update reopens the gallery for the right slot and that remove clears the right one is enough.